Several screens, including the booking content screen, declare their Compose modifiers with a type called `k0.r_2` and start modifier chains from `k0.o_2.a`. Neither name says what it is, so anyone reading or changing a layout has to look elsewhere to find out that these are ordinary Compose modifiers. I want these screens to use the standard `androidx.compose.ui.Modifier` type and `Modifier.Companion` instead, so the layout code reads like normal Compose. Nothing on screen should change: padding, spacing, alignment, weights and the button should render exactly as they do now.

Right now the booking content lambda builds its layout from values declared as `r_2`, which comes in through the `k0.r_2` import, and it starts chains from `k0.o_2.a`. In the first branch that covers the bottom-only padding built from `paddingValues.a()`. In the second branch it covers the outer column's padding from `paddingValues2`, the weighted inner column, the modifiers passed through `k0.a_2.d`, and the four aligned modifiers for the image, the two text blocks and the button. The companion local is typed `k0.o_2` and is reused as the start of most of these chains. The names are unclear, and that is the whole problem. The values are Compose modifiers, but nothing at the point of use says so.

My plan is to change declared types and the companion reference only. The import moves from `k0.r_2` to `androidx.compose.ui.Modifier`, so every local here can be declared as plain `Modifier`. Where the code used `k0.o_2.a`, it uses `androidx.compose.ui.Modifier.Companion`, and the `companion` local is typed as `Modifier.Companion`. I spell that out fully qualified, the way the neighbouring files do, so it is obviously the nested companion type. I considered leaving the types alone and only adding comments, but that leaves the same guesswork at every call site. Switching to the real type removes it. All the calls stay exactly as they are: `a_2.o`, `a_2.j`, `c_2.c`, `c_2.q`, `k0.a_2.d`, `itemCountParam.a` and `b`. So do the layout numbers, the spacers and the composer open/close sequence.

This only compiles if a few things hold, and I still need to check them. `k0.a_2.d`, the `a_2`/`c_2` layout helpers and the `y_2` scope methods must return and accept `androidx.compose.ui.Modifier`. `Modifier.Companion` must be the same object `k0.o_2.a` referred to. If any of these return a narrower or different type, the assignments will fail to compile, and that is a useful signal rather than a silent change. I also need to make sure no other import in this file is already named `Modifier`, because two would clash. Other types such as `k0.g_2`, `x_2` and `a0_2` keep their current names, since this pass is about modifiers.

This can't be done one file at a time. City cards, payment cards and brand cards declare `k0.r_2` and `k0.o_2` the same way. If the old names go away, every file still using them stops compiling. So the same substitution has to go through all of them together, and I should search the project for any remaining `k0.r_2` or `k0.o_2.a` before calling it done.

There are a few places where a quiet behaviour change could hide. The existing comments describe `f10` driving both spacing arguments, and the code reuses `f16` for the left and right padding of both text blocks. They also say the inner column is closed by the `q(true)` after the 114 spacer, so the button and the 64 spacer belong to the outer column. None of that depends on the declared type, so it should stay as it is. I just must not reorder anything while touching these lines.

Since the intent is "no visible change," tests should pin the rendered output. I'd want a screenshot or semantics test of the booking screen covering a few things. The list branch should get only bottom padding from the scaffold values. The second branch should keep its spacer heights, the centered image and texts with 16 of side padding, and the button sized from 186 and placed after the inner column. A clean build across all touched files is the first check, and those tests are the second.